The group chat settings screen is hard to follow and maintain. When it builds member entries it calls Profile methods with one-letter names whose purpose is unclear. Its dialog click handler and background-image task also reach the activity's private helpers through static accessor methods with unclear names. Anyone changing the member list, the member options dialog or the background loading has to guess what each call does. The screen's behaviour should stay exactly the same, but every call should read as what it does, so the code can be reviewed and changed safely.

When the member list loads, GroupChatSettingsActivity builds a Profile for each member with four calls: g, c, z and h. It passes the member identity, the ring id turned into a string, nothing at all, and then a display name. For the current user that name is the "you" string. For everyone else it is the full name. Only the MEMBER status code goes to participants, and every other status, owner included, goes to admins. Judging by the arguments, those four calls set the user table id, set the user identity, refresh the profile colour and set the first name. Profile has readable equivalents: setUserTableId, setUserIdentity, updateProfileColor and setFirstName. I'll use those in all three places so the intent is visible. The order stays the same, so the colour is still computed after the identity is set.

The second problem is access. openProfile, removeFromAdmin, showMemberOptions and loadBackgroundsFromJson are private. Helper classes reach them through accessors such as access$2800 and access$2400, and through a static loadBackgroundsFromJson that takes the activity. I could keep the helpers private and add named static bridges. But that only renames the indirection. Dropping private and making them package-private lets the dialog listener and GroupChatSettingsBgImageTask call this.activity.openProfile, this.activity.removeFromAdmin and activity.loadBackgroundsFromJson directly. The bodies don't change. Those callers are probably in the same package, since they refer to the activity without an import, but I still need to check that the one that calls showMemberOptions is too.

The callers have to move with the activity. In the dialog listener, the view_profile case now calls openProfile and the remove_from_admin case calls removeFromAdmin. The background task calls the instance method and still swallows any request or parse failure, leaving the background list as it was. In the same pass, the forward screens replace the fragment's unclear b_ and l() with getString and getResources().getString, which give the same strings. I'll search the project for any remaining access$ or static-bridge calls into this activity, because a missed one will stop the build.

Tests should pin down that behaviour is unchanged. A member with the MEMBER code goes into participants, and an owner or any other status goes into admins. The current user's entry carries the ring id as its identity string and the "you" label as its first name. Other members carry their full name. In the member options dialog, choosing view profile opens that member's profile, and choosing remove from admin calls removeFromAdmin for the same member. Passing invalid JSON to loadBackgroundsFromJson through the task must not crash the screen.